The adapters and fragments look up their views through `R.ViewId.<name>`. That is not the standard generated resource-ID class, so these references are probably unresolved and the app won't build. Every view lookup should use the normal Android resource-ID form so the project compiles and the lists render again.

In this adapter, both `getView` and the dropdown path inflate `spinner_tile` and then call `findViewById(R.ViewId.myTxt)` to fill `holder.txtTitle`. Android generates view IDs under the nested `R.id` class, and I don't know of any `R.ViewId`. The references are probably unresolved, or at best point somewhere odd. The same pattern runs through the other adapters and `ActivityFSnListFragment`: `SearchAutocCompleteAdapter`, `TPRAdapter`, `FSNAdapter`, `AuditAdapter` and the rest. Fixing one file alone won't make the project build.

I'll rename each reference to `R.id.<same name>` and keep the names as they are, `myTxt`, `headerr`, `topItem` and so on, because the layouts presumably declare those IDs. I won't add an alias class or helper, since the generated `R.id` is the standard form. I still need to check that every ID exists in the layout its code inflates. Beyond that, a clean build is the real test. A simple instrumentation test that inflates `spinner_tile` and finds a non-null `myTxt` would pin this down.